Getting the standings color set and calling the promotion/relegation helpers is written differently across the season screens. In the last-games mapper the colors are passed in as an argument, while other mappers chain off the colors object. This should be made consistent across the mappers.

Right now the last-games mapper calls promotionRelegationLegend and promotionRelegationColor as free functions. It hands them the result of standings(resources) as the first argument, or as the named colors argument. The full-table mapper already calls standings(resources).promotionRelegationLegend(...) and standings(resources).notes(...) as member-style calls. I want every call site to read resources.standings(). That means standings probably becomes an extension on the resources type, and the legend, color and notes helpers are extensions on the standings color set. The full-table mapper gets the same change, and I am also fixing its header field names there. teamTitleTitle, pointsTitleTitle, gamesTitleTitle and goalsDiffTitleTitle become teamTitle, pointsTitle, gamesTitle and goalsDiffTitle, which means SeasonFullTableTabHeaderUi changes too.

Any other callers of the old standings(resources) form or the free-function helpers still need a look so nothing is left broken. The behavior should not change. The legend is still built only in the league-standings branch, which the existing comment explains. The row color still uses position and the possibly-null state.data?.promotionRelegationInfo. A test should confirm that the indicator colors and legend are the same as before for positions with promotion/relegation info and when that info is null.